The listener interface that ViewRegistry keeps and notifies is called DeviceListener, but it has nothing to do with devices. Its callbacks are all WebView and browser-layer events: custom view show/hide, page change, scale change, finish layer and lifecycle destroy. The name misleads anyone wiring up the shared WebView. Please give the interface a name that matches what it does, across every place that uses it, with no change in behaviour.

ViewRegistry holds a list of DeviceListener instances. It offers addListener with an equals-based duplicate check, a removeListener that drops the first match, and getListeners, which hands back the live list. WebViewContainer walks that list for onShowCustomView, onHideCustomView, onWebPageChange and onScaleChanged. WebViewLayer implements the interface and calls DeviceListener.super.onWebPageChange, so that method has a default. BrowserWebViewActivity calls onFinishLayer, onWebPageChange and onLifeCycleDestroy. All of these are WebView concerns, so I'm renaming the interface in the listener package to WebViewListener rather than adding a new interface alongside the old one. Keeping both would split the listener list's type, and callers would need casts.

The rename has to cover every import, field, generic type, loop variable, the implements clause and the explicit super call. Any other implementer or caller across the project also needs a check, or the build breaks. Local variable names such as deviceListener in BrowserWebViewActivity can stay; they compile fine and can be tidied later. Behaviour does not change: the duplicate check, the removal semantics and the order of notification stay as they are. A compile of the whole project is the main check. A test that adds the same listener twice and expects one entry should still pass.